The beautify editor has no skin-tone tool. Users cannot shift the skin in a photo toward a chosen tone at an adjustable strength, and the tool's apply is not tracked the way other beautify tools are. Add the tool so its screen can resolve what it depends on.

The beautify Koin module currently registers the session provider, the online, auto and wrinkle view models, and a single ToolActionReporter. The new skin-tone fragment gets its view model with stateViewModel and injects an analytics tracker with inject. Without matching entries in the module, opening the screen fails at runtime. So I register ToolAnalytics as a single, because it keeps no state and only forwards events to AnalyticUtils. I register SkinToneViewModel as a viewModel so it stays scoped to the fragment and gets its SavedStateHandle through get(), which is how the chosen tone and amount survive process death.

The view model takes only the handle, so one get() is enough. The renderer and source are set later through setSource rather than injected. The fragment, view model, layout and BeautifyTools.SKIN_TONE entry live in other files. A test should check that the module graph resolves both SkinToneViewModel with a SavedStateHandle and ToolAnalytics, for example with Koin's checkModules.